When a date field in a checklist dialog is reopened with a saved value, the saved date is not reliably read back. The value is written in one format and read in another, so a valid saved date can be rejected with an "Invalid Date format" message, or read as the wrong date. Reopening should show the date that was saved. A failed read should still show that message without error.

Right now the DialogDateFormView constructor reads a stored value with a hard-coded SimpleDateFormat of "MM/dd/yyyy". As I understand it, setValues writes the value through DateLib.format, so the reader and writer are not tied to each other. Whenever DateLib's format is not exactly month/day/four-digit-year, a valid value either throws ParseException or, worse, parses into a different date. I'll read with DateLib.parse so reading is the exact inverse of writing. I'll drop the local pattern instead of trying to match it to DateLib's, because a copied pattern would drift again. The DateFormat and SimpleDateFormat imports then go away. I should check that DateLib.parse throws ParseException, so the existing catch still applies.

The error toast currently uses getContext() from inside the constructor. This runs right after super() returns, before the view is probably tied to any context, so it may be null. I'll use App.getInstance() instead. On a failed parse, selection keeps its current-time default. A test should save a date through setValues, rebuild the view from that value, and check that selection equals the saved date. A second test should confirm that a malformed string leaves selection at the current time and shows the toast without crashing.